The adapters use misleading field names: MachineAdapter keeps its image list in `girllist1`, and other adapters keep girls or plan data in `moviesList`. The names should say what each list holds, so readers are not confused and can maintain the code more easily.

MachineAdapter stores the caller's list of image resources in a field called `girllist1`. Where the name came from is unclear, and it does not match the constructor parameter `girlsList`. The field defaults to an empty ArrayList that the constructor then replaces. `setData` reads the field to load the image with Glide. The sibling adapters have the same kind of problem in other forms, since Girls_Adapter, Dialog_Adapter and Plan_Adapter all call their data `moviesList`. I'll rename the field in MachineAdapter to `girlsList`, matching the parameter, and use `plansList` and `girlsList` in the others.

This is a pure rename. The type, the default value and the assignment stay as they are, so behaviour should not change. Because the field now shares its name with the constructor parameter, the assignment must keep `this.` to avoid assigning the parameter to itself. Every read, such as the one in `setData`, has to move to the new name, or compilation fails. Other users of the old field names probably still need checking. A test only needs to confirm that the bound items and their count are unchanged.